A seller's card surcharge is supposed to come with the additive taxes it names, loaded at login and cleared at logout. Today the catalog request asks the server only for service charges. The taxes the surcharge points to never arrive, so the surcharge settings lack their tax rates. Our provider test hides this because its stub returns every object no matter what was asked for. The real fetch should bring back the surcharge together with the taxes it names. The test should also fail if the request ever asks for too narrow a set of types again.

The catalog service's list call uses a path that filters to `types=SERVICE_CHARGE`. The card surcharge object carries `legacy_tax_ids` naming the taxes that apply to it. `RealCardSurchargeSettingsProvider` probably resolves those ids against the tax objects in the same response. A server that honours the filter never sends TAX objects, so those lookups can only come up empty. The provider test doesn't catch this. It registers a route for the bare "/v2/catalog/list" path and hands back the surcharge and three taxes regardless of the query string.

The smallest fix is to widen the filter to `SERVICE_CHARGE,TAX` so one call returns both kinds. I could instead add a second request that fetches the named taxes by id after the surcharge arrives. That adds a round trip and a second failure point at login for no real gain. Asking for both types in the existing list call keeps the provider's single fetch as it is. I'll also update the doc comment on `listCatalogObjects` so it says taxes come back too.

The test has to reflect what a real server does with the filter. Instead of a catch-all route, I want the stub server to hold a list of catalog objects (`server.catalogObjects`) and answer the list request from it. That stub probably needs to filter by the requested types, and it needs building or updating to do so. For that, each object needs a "type" field. The test's `catalogObject` helper can set it from the id: ids starting with "S" become SERVICE_CHARGE and the rest TAX. That matches the S1/T1/T2/T3 naming already in use.

The existing data already pins down the cases that matter. T1 is additive, named by the surcharge, and present only at location L1. T2 is named but INCLUSIVE. T3 is additive but not named by the surcharge. The assertions should still show that only the named additive tax is picked up, respecting location presence, and that everything clears on logout. With a type-filtering stub, reverting the path to SERVICE_CHARGE alone would drop the taxes and fail the test, which is the regression I want guarded.